The message-dialog helper is called with a different set of argument names at nearly every call site, so it is hard to tell which button a label or callback belongs to. In the company settings screen, the OK button is even wired as a "negative" click. We want one helper with one consistent parameter vocabulary across screens, so simple alerts read the same everywhere and are hard to get wrong.

Right now `CompanySettingFragment` shows its `DialogAction.Alert` through `showMessageDialog` with `btnText` for the OK label and `onClickNegative = {}` for the click. The sibling call sites each spell the same idea differently: `positiveButtonText`/`positiveButtonAction`, `positiveBtnTitle`/`positiveBtnAction`, `positiveLabel`/`positiveCallback`, `positiveButtonTitleResId` (which is given a string, not a resource id), plus `linkActions` and a trailing lambda in `ProfileActivity`. Renaming one call at a time would keep that drift. So I am moving every caller onto a single `showCustomDialog` that always takes `positiveText` and `onPositive`, with `keyFuncMap` for inline link actions.

For this fragment, the OK button becomes the positive action with an empty `onPositive`. The title and message arguments stay as they are. The other callers need the same switch, including the `dialogType` usage in the external link screen. A test should check that the alert shows the `TEXT_COMMON_OK` label, that tapping it runs `onPositive` and dismisses the dialog, and that no second button appears.